The credit VRP screens still reach their layout constants and node plumbing through helper aliases whose names say nothing about what they hold. The vertical, horizontal and box centre alignments come from a class called DeleteGuard. The row measure policy comes from ColumnMeasurer.measure. The layout-node factory companion is reached through UiNodeFactory. These names mislead anyone reading the composables, and sibling screens are moving off the same aliases. These screens should point straight at the underlying alignment, row-policy and node-factory references, with no change to what the screens lay out or how clicks behave.

Several composables in CreditVrpScreens build rows, dialog columns and a close-icon box. Each one takes its alignment from DeleteGuard: centerVertically for rows, centerHorizontally for the dialog column, and center for the box that holds the close icon. Both row sites get their policy from ColumnMeasurer.measure, even though the result is a row policy of type q. Each node emission calls UiNodeFactory.Companion.getClass() just before reading androidx.compose.ui.node.d.b as the constructor. So a holder named for deletion supplies alignments, a "column" helper supplies a row policy, and a factory alias sits in front of a class the code already names directly on the next line.

The trouble is only the indirection. I want every site to name what it actually uses. I'm working from how the sibling files map these references. DeleteGuard.centerVertically becomes cN0.l, centerHorizontally becomes cN0.o, and center becomes cN0.f. The row policy comes from Eg1.a, called with the same arguments: the arrangement, the alignment, the composer and the flag values 54 and 48 that each site already passes. The companion touch becomes androidx.compose.ui.node.d.INSTANCE.getClass(). That sits next to the d.b, d.d and related references the file already uses, so the emission code reads as one consistent thing. Once nothing here refers to them, the imports of ColumnMeasurer, UiNodeFactory and DeleteGuard can go. The VerticalAlignment and HorizontalAlignment imports stay, because the local variables keep those declared types.

One alternative is to rename DeleteGuard and ColumnMeasurer to something honest and keep routing through them. But the neighbouring credit screens and account screens are moving to the direct references, probably so the aliases can be dropped from the module. Keeping a renamed wrapper here would leave this file as the last user. I also write cN0 and Eg1 fully qualified at each site instead of importing them. The names are unclear, and spelling out the package keeps it obvious where they live without adding more cryptic short names to the import block. Some sibling files import cN0 directly, so this is a local readability choice rather than a project rule.

The main risk is getting a constant wrong, since l, o and f say nothing on their own. A swapped alignment would still compile and quietly shift layout. Rows in this file must keep cN0.l, the same value another file now uses for its row alignment. The dialog columns must keep cN0.o, matching the column alignment in CreditComposableLambdas. The close-icon box must keep cN0.f. The getClass() call on the companion has to stay too. Whatever it guarantees before d.b is read, dropping it would change behaviour for no gain.

This has to happen at every site at once: both row builders, and the dialog column and box in each of the three dialog composables. Otherwise the old imports cannot be removed. I'll also grep the rest of the screens package for remaining DeleteGuard, ColumnMeasurer and UiNodeFactory uses before anyone deletes those classes.

A test should pin down the rendered layout. The rows stay vertically centred, the first with its 12 dp spacing between children and the second with its 12 dp vertical padding. Each dialog's content stays horizontally centred inside its 24 dp padding. The close icon stays centred in its full-width box. A screenshot or semantics-bounds test over the VRP row and dialog composables would catch a wrong constant. A click test on the row confirms that the remembered click wrapper still fires.